The SMS helper service picks master types using bare integers. It sets 501 or 203 on recipient view models depending on the component code. It reads SMS message text from master type 18 and SMS server configuration from type 17. Readers cannot tell which master these numbers refer to, and nothing links them to the same masters used elsewhere. These lookups should refer to master types by meaningful, shared names, with behaviour unchanged.

In SmsHelperServiceImpl, the recipient-building code sets the master type to 501 when componentCode is 6 and to 203 when it is 36. getSmsText asks masterUtilitiesService.getMasterFieldValue for field 3 of master type 18 in the SECONDARY_MASTER table. getSmsServerConfiguration loads the SecondaryMaster for type 17. None of these numbers say what they mean. The mail helper, the report scriptlet and the fixed-field resolver each hardcode the same kind of codes, such as 501, 203 and 19. That makes it easy to mistype one or drift apart.

The data model already carries a MasterTypes holder of named master-type constants, so I will use it rather than add file-local constants. Per-file constants would only duplicate the meaning in each service. By the constants' names, 501 is MASTER_CUSTOMER, 203 is MASTER_ACCOUNT, 18 is MASTER_SMS_MESSAGE and 17 is MASTER_SMS_SERVER_CONFIG. I still need to check in MasterTypes that each name holds exactly the number it replaces. Any mismatch would silently read the wrong master. The field number 3 and MasterTable.SECONDARY_MASTER stay literal here, since they are not master types. The import of com.acme.document.data.model.MasterTypes has to be added.

The same substitution runs through the sibling services in this change, so the whole sweep stays consistent. A test should confirm that behaviour is unchanged. It should check that componentCode 6 and 36 still produce master types 501 and 203, that getSmsText still queries type 18 field 3, and that getSmsServerConfiguration still requests secondary master type 17.